Button background and resource lookups go through per-category holders such as `DrawableResources`, `DrawableRes`, `ColorRes`, `StringRes` and `ResourceIds`. Different files use different holders for the same resources. All resource references should go through the app's generated `R` class, giving one consistent way to reach drawables, colors and strings.

In `ButtonStateTextWatcher`, the submit button's background comes from `ContextCompat.getDrawable`. It gets `DrawableResources.btn_common_rounded_corner_blue_4` on one branch and `DrawableResources.btn_common_rounded_corner_grey_4` on the other. Elsewhere the same grey drawable is reached through `DrawableRes` instead of `DrawableResources`. Strings and colors come from yet other holders. Having several parallel holders for one set of IDs makes it unclear which one is authoritative. It also means every new resource has to be wired up by hand. The generated `R` class already exposes `R.drawable.*`, `R.color.*` and `R.string.*`, so I'm referencing those directly and not merging everything into one custom holder. The branch logic stays as it is; only the references change.

The same swap has to happen in every file that imports one of these holders, in Kotlin and in Java. Each file needs its import changed to `com.valmerix.R`. I still need to check whether the holder classes have any remaining users before deciding whether to delete them. Each swapped name must exist under the matching `R` category, or the build will fail. So the main check is a clean compile. A UI test could also confirm that the button switches between the blue and grey backgrounds as it did before.